When the system rebuilds a page of the feed, for example after the screen turns, the page comes back without its pat. Only the position and the last-picture flag survive. The pat data and the host activity were only ever handed to the instance built when the feed first opened. The rebuilt page therefore has nothing to show, and it cannot reach its activity. A rebuilt page should show the same pat as before, including the poster's name, and behave like a freshly opened one. This matters because users rotate while browsing.

Right now `newInstance` writes `position`, `bean`, `mIsLastPic` and `activity` straight into fields, not into the fragment's arguments. `onSaveInstanceState` stores only `KEY_CONTENT` (the position) and `KEY_ISLASTPIC`. When the framework re-creates the fragment it uses the no-arg constructor, so `bean` and `activity` are null. The restore block in `onCreateView` checks for `KEY_CONTENT` and reads back only `mIsLastPic`. Everything later in the view setup that reads the pat or the activity gets nothing.

One option is moving everything into `setArguments`. That would change how every caller builds the page and how the fields are read. It is more churn than the problem needs. Instead I save `bean` as a Serializable under a new key next to the existing two, and read it back in the same restore block. That block already tests presence on `KEY_CONTENT`, and the three keys are always written together, so that check still holds. I only take the saved bean when `bean` is null, so a page built normally through `newInstance` keeps what it was given. For the activity, nothing needs saving: `getActivity()` is valid in `onCreateView`, so I assign `activity` from it there, cast to `BaseFragmentActivity`. That assignment also overwrites the value from `newInstance`, which should be the same host anyway.

Edge cases follow from that. `putSerializable` with a null bean is harmless, and restoring it simply leaves `bean` null as before. The cast from `getSerializable` requires `PatListBean` to implement Serializable, and so must anything it holds. I still need to check that class and its nested types, or a rebuild will throw instead of restoring. The bean goes into the saved-state bundle, so a very large one would weigh on it. A single pat is probably small enough. The cast of `getActivity()` assumes every host of this fragment extends `BaseFragmentActivity`, which I also want to confirm.

A test should open the feed with one pat, recreate the main activity through the controller, and check that the loaded page's name view shows the poster's name, "阿丽". This pins down that the bean comes back after a rebuild and that the view is filled from it.